The weather banner code calls the banner widget through single-letter methods like a, c, g, h, i and b. A reader cannot tell which call sets pages, page count, start page, autoplay or delay. We want these calls to read as what they do, with the same runtime behaviour, so the refresh and autoplay logic can be followed and maintained.

When the weather view builds its banner, it chains a(bannerData, new WeatherPageFactory()).c(size).a(0).g(). The comment nearby explains this as setting the data and page factory, the page count and the starting page, then building. After that, depending on refresh, it calls h() then a(true), or i() then a(false). It calls i()/a(false) again once the "banner_auto_play" preference is true, and b(10000000) in the page-change listener. The overloaded a meaning three different things is the worst of it. I'll switch to descriptive names: setPages, setPageCount, setCurrentPage, start, startAutoPlay/stopAutoPlay, setAutoPlay and setDelayTime. Other code is getting the same treatment, for example getName on table and getMaxColumnIndex on schema info.

These names have to exist on the banner class with the same semantics. I still need to check that declaration and any other callers, because this only works if the banner's methods are renamed and not reimplemented. The call order stays exactly as it is, the preference override still wins over refresh, and the delay value stays the same. A test should confirm that autoplay is on after a refresh build, off when not refreshing, off whenever the preference is set, and that the first page is 0.